The news list has no test for retrying from the error footer. After loading the next page fails, tapping the footer should show the loading footer for as long as the retried request is running, so the user can see the tap worked. That behaviour needs a test so it cannot quietly regress.

The existing tests force failures by setting OkHttpClientMgr.SERVER_PROPERTY to 127.0.0.1 port 9. That connection is refused right away, so a retry against it would fail almost at once. The footer would flip back to loading_error before the test could see loading_more, and the check would race. To keep the retry in flight, I open a ServerSocket on an ephemeral port and never accept or answer on it. The client can probably still connect, but its read just waits. That keeps the list in its loading state with no extra test dependency. A mock HTTP server would also work, but a bare socket is all this check needs. I close it in a finally block so the port and any hung call are released.

The flow is: load the first page and wait for 8 rows, point at port 9, swipe up, and wait for the loading_error footer. Then switch to the silent server and tap. The test should assert that the footer text becomes loading_more. I click the parent of foot_view_item_tv because the footer row, not the text view, is probably what holds the click listener. I still need to check that, and that swipeUp and waitForFooter behave as this sequence assumes.